The view binding class for the god game info screen (GodGameInfo_V2_Activity) does not line up with the rest of the app. It reaches for view-lookup and click-debounce helpers in a `binder` package. The sibling binding classes use a differently named `viewbinder` package. Only the `Unbinder` interface comes from ButterKnife itself. The screen's views and click handlers need to bind through the ButterKnife runtime the project already depends on, so the class resolves cleanly and binds the same way as the other screens. Field and handler wiring should stay exactly as it is now.

Right now the `GodGameInfo_V2_Activity_ViewBinding` constructor binds four typed fields and three plain `View` fields. It then wires five click handlers, using `ViewFinder.findRequiredView` and `ViewFinder.castView` from a `binder` package and anonymous `DebouncingClickListener` subclasses that override `doClick`. The `guideLl` view is looked up once and used both as a field and as a click target. Each clickable view is also kept in a `view7f09…` field, which the unbind path probably uses later to drop the listeners. The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife while pulling its helpers from elsewhere.

The core problem is the helper source. This file imports from `binder`. The other binding classes I am touching import from `viewbinder`. Two packages for what is meant to be the same pair of helpers is a sign that at least one of them probably does not resolve. Even if both do, the binding layer has no single runtime. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and these do exactly this job.

I see two other options. I could point this file at `viewbinder` to match its siblings, or I could add a `binder` package that fits the existing imports. Both keep a private copy of library code that has to be kept in step with ButterKnife by hand. The sibling binding classes are moving to the ButterKnife helpers at the same time, so switching here too gives every binding class one consistent dependency. The call sites barely change. `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` take the same arguments the current calls pass. ButterKnife's listener also exposes an abstract `doClick(View)`, so the five anonymous listeners keep their bodies and only the superclass changes. The description strings such as "field 'guideLl' and method 'guideLlClick'" stay as they are, so missing-view errors still name the field and method.

There is one behavioural point to check. ButterKnife's `DebouncingOnClickListener` probably shares its debounce state across all listeners and re-enables clicks on the next main-thread post. If the old `DebouncingClickListener` used a per-view window or a fixed delay, rapid taps across `guideLl`, `guideNext` and `titleBack` could behave a little differently. That still needs a look. The unbind method sits outside the part I am editing, but it probably nulls the fields and clears listeners through the `view7f…` references. It should need no change, and I will confirm it does not call any helper I am removing.

A few related changes are needed elsewhere. The activity's `@BindView` and `@OnClick` annotations currently carry no ids. They need the matching `R.id` values so annotation and binding agree. The activity posts `EventGodGameInfoChange` through `AppEventBus`, which moves to `EventBus`. `GodGameManageActivity_ViewBinding` and `GodHomeFragment_V2_ViewBinding` get the same switch to the ButterKnife helpers, and any other binding class still importing `binder` or `viewbinder` should be searched for and moved too.

A test should inflate the layout, construct the binding, and check the following. The four typed fields and three plain `View` fields hold views of the declared types. A click on each of the five targets calls the matching target method once. A second immediate click is dropped. Building the binding on a view tree missing, say, `R.id.guideLl` throws an error whose message contains the field-and-method description. After `unbind()`, the fields are null and clicks no longer reach the activity.